Across the user module, every network call is wrapped with `g_2.a(...)` before it is subscribed. The name says nothing about what the wrapper does, so readers must open the helper to learn that it handles threading. Call sites should use a self-describing class and method name, and behaviour should not change.

Today `TransactionHistoryViewModel` passes each Retrofit observable from `UserApi` through `g_2.a(...)` and then subscribes: `TransactionObserver` for the paged history and an inline `ErrorCallbackObserver` for the monthly summary. Many other classes use the same call, among them `TopFansViewModel`, `FriendsAndFollowsViewModel`, `AnchormanPanelViewModel`, `SettingsActivity`, `ResellHistoryFragment` and `AnchormanIncomeFragment`. The helper probably subscribes on an IO scheduler and observes on the main thread. I still need to confirm that inside its body before I fix the new name. I am renaming the class to `RequestSteps` and the method to `ioToMain`. I am not adding a separate helper beside it, because two names for one thing would be worse than one unclear name.

The rename has to reach every caller in the same change, or the build fails. That includes Kotlin callers and the fully qualified `android.support.v4.media.g_2` references in `AnchormanIncomeFragment`. The package stays the same, so imports only change their last segment. Parameters, page sizes and observers must stay untouched. A test should show that a wrapped observable still emits to its subscriber on the main thread.